In the task detail, the assignee's 提交任务 button submits the task the moment it is tapped, taking whatever is in the remark field as the note, with no chance to check or back out. A mistaken tap moves the task to acceptance. Tapping 提交任务 should instead open a 提交任务 dialog with 取消 and 确认提交. Only 确认提交 should submit, with the remark as the note, then clear the remark and close the dialog. 取消 should close it and change nothing. Claiming, review, acceptance, finishing, cancelling, the timer and collaborator removal should keep working as they do now.

Right now the detail's bottom bar is a `TaskActionPanel`, built only when the task is non-null. Its `onRequest` is `routeDetailSteps`, which wraps `ApprovalScreenLambdas` and gets bare action names from `TaskActionButtons`. "finish" goes to `viewModel.finishTask` and then the `LaunchTaskAction 0` reload. "cancel" goes to `LaunchTimerAction`. Everything else goes to `ApprovalScreenLambdas.g`, which builds `/api/tasks/{id}/{action}`, clears the remark and posts through `TaskSection.refresh`. 提交任务 calls `onRequest.invoke("submit", new TaskSubmitBody(remark))` directly. So there is no confirmation step at all. The panel already receives a pick callback (`DockStateCallback(pick, 24)`), but the submit button doesn't use it.

I want 提交任务 to set that `pick` state (`onPick.invoke(new TaskSelection())`). When `pick` is non-null, the screen shows an alert dialog:
- Its title is 提交任务.
- Its dismiss button is 取消, which nulls `pick`.
- Its confirm content is `HomeToolbarLambda`, whose 确认提交 runs `ExpandTaskAction 1` over `SubmitTaskJob`. That job sends the remark as the note, clears it and closes the dialog.

Reusing the existing `pick` state fits better than a separate boolean, because the wiring to the buttons already exists. Clearing `pick` is the single thing both close paths need.

While I'm here, the routing is split between the screen (`routeDetailSteps`) and `ApprovalScreenLambdas`, which is awkward. I'd rather have the buttons pass full paths (`"/api/tasks/" + task.id + "/" + step`), with 认领任务 and 重新提交审核 going through `TaskRequestAction`. Then `ApprovalScreenLambdas.g` alone decides what to do:
- A path ending in `/finish` goes to `finishTask` and then the reload.
- A path ending in `/cancel` launches `saveTaskCoroutine` in the scope.
- Anything else clears the remark and goes through `TaskApi.runTaskStep`.

I match on `endsWith` rather than equality because the prefix carries the id. The remark stays intact for finish and cancel, which matches the old flow, since neither used it.

With routing moved out, the screen no longer needs `routeDetailSteps`, and I'll drop it. The bottom bar becomes `TaskDetailContent`, which gets the task, the view model and the states, and wires in `ApprovalScreenLambdas`, the remark callback and the timer (`EffectAction 1` in place of `TaskRetryAction`). I'll move collaborator removal into `ExpandTaskAction 0` too. It does the same DELETE-then-reload that the inline lambda did, now through the `RemoveCollaborator` job constructor. This takes the coroutine plumbing out of the composable body.

Edge cases:
- The old bar was null while the task was loading. `TaskDetailContent` is now always constructed, so it has to tolerate a null task, and I need to check that it does.
- Cancel used to go through `LaunchTimerAction`, which also closed a pending sheet. It now goes straight to `saveTaskCoroutine`, so I should confirm nothing relied on that sheet closing.
- `ApprovalScreenLambdas` casts `task.getValue()` for the name on finish. That is fine only while the buttons exist, which requires a loaded task.
- The dialog must not linger if submission fails. Closing it should depend on the job's result handling, which is probably in `SubmitAndClearJob` and worth a look.

The existing submit test can no longer expect `pending_acceptance` right after tapping 提交任务. It should:
- tap 提交任务 and compose the dialog;
- tap 确认提交;
- wait until 确认提交 is gone;
- then fetch `/api/tasks/1` and assert the status is `pending_acceptance`.

The cancel test should still end in 已取消 / cancelled through the new route. The timer and collaborator tests should keep passing, and their comments should point at the new names.